Layout measure policies are declared under the wrong types. Row and box policies are held in variables typed as unrelated things like CacheEntry or ListState. This makes the code misleading to read and hides what these values really are. Give them one accurate policy type everywhere they appear.

In OffsetTextRow, the outer row's measure policy comes from RowPolicies.rowPolicy, called with ArrangementValues.START, centerVertically, the composer and 48. The result is stored in a local typed CacheEntry. That name suggests a cache slot, not a layout policy. The same mismatch shows up elsewhere. LyricsContent's row policy is also typed CacheEntry. PeakMeterComposable's BoxLayouts.rememberBoxPolicy result is typed ListState. PlayerSettingsLambda even calls a box policy factory through CacheEntry.policy. The fix is to retype these locals as UiPolicy. Where a factory sits on the wrong owner, it moves to BoxLayouts.

I prefer one shared policy type over keeping a separate type per call site. Rows and boxes feed the same layout node setup that follows, so one type fits both. The rowPolicy arguments and the hashing and locals code after it stay as they are.

What still needs a look is whether RowPolicies.rowPolicy and the box factories actually declare UiPolicy as their return type. Any other consumers typed against CacheEntry or ListState probably need updating too. A compile of all affected files is the main check. Beyond that, a rendering test should confirm the row still lays out its minus button, value text and plus button in the same order and alignment.